Debugging a local C/C++ program does not work end to end. When a debug session starts, the line breakpoints the user set are not applied in the debugger. The program never pauses in the IDE, and resume, step over, step into, step out and pause do nothing. Frames and variables do not show. The program's output does not reach the console, and the session does not end when the program exits. If the target fails to start, the session gives no reason. A CMake target debugged with GDB should stop at breakpoints and watchpoints, show threads, frames and values, step, print output, report the exit code, and then finish.

CidrDebugProcess already owns a driver and a command queue through postCommand. It has a watchpoint handler and a driver event handler that forwards handleTargetFinished. What it does not do is connect the platform session to the driver. getBreakpointHandlers is not overridden, so probably only the base default applies and no line breakpoints reach the driver. resume, startStepOver, startStepInto, startStepOut and startPausing are not overridden. The driver callbacks for breakpoints, watchpoints, interrupts, signals and exceptions never tell the session that the program stopped. Output is not forwarded, and the session is never stopped when the target ends. When the start future fails, the error is lost.

For line breakpoints, I will build on CidrCodePointHandlerBase, the same base the watchpoint handler family uses, keyed on CidrLineBreakpointType. Adding a breakpoint turns the file URL into a path and calls driver.addBreakpoint with the line and convertCondition(breakpoint). It then marks the breakpoint verified and returns the LLBreakpoint, so the base class can map driver indices back to XBreakpoints. Removal passes the indices to driver.removeCodepoints. getBreakpointHandlers returns this handler together with getWatchpointHandler(). The stepping and pause actions become one-line postCommand calls with the plain, non-forced options.

Stops need a suspend context. A minimal CidrSuspendContext holds one CidrExecutionStack for the stopped thread and frame, built with newExecutionStack. It is both the active stack and the only stack listed. That is enough for the frames view, because the execution stack and stack frame classes are gaining computeStackFrames, source positions and variables through the driver. I need to be careful about threading. The driver calls its handler on its own threads, and breakpointReached may evaluate conditions or log expressions, which post back to the driver. Calling the session inline could therefore wait on the very thread that must serve it. I will route all session notifications through a single-threaded bounded executor from AppExecutorUtil. That keeps events in order and off the driver's threads. If breakpointReached returns false, meaning the condition did not hold or the breakpoint does not suspend, I resume. A breakpoint or watchpoint index that maps to no XBreakpoint reaches stopped with null and is treated as a plain position reached. Signals, interrupts and exceptions do the same.

When the target ends, handleTargetFinished keeps calling the process's own hook. It then prints "Process finished with exit code N" to the console and stops the session, on the same executor so it follows any pending stop. handleTargetTerminated has to cover a status without an exit code. If there is one, it goes through handleTargetFinished. If not, the message names the signal when there is one, and otherwise just says the process finished. When the start future fails, I write the exception message to the handler's stderr and stop the session, so the user sees why the run ended.

Output forwarding has one trap. The driver may read text the process handler itself prints as program output and feed it back, so handleTargetOutput could recurse. A thread-local flag set while calling notifyTextAvailable breaks that loop. A null process handler is skipped both here and in the other console writes.

The test should debug a real CMake target with the toolchain's GDB and be skipped when gdb, cmake or gcc are missing. It sets a line breakpoint in the project's workspace. It should check the stop at the expected file and line, the frames and their values, including the pthread worker, and a step. It should also check a watchpoint hit on the global counter, the printed "counter" line, and the exit code 7 in the finishing message.